The video browsing activity has built up many local variables that are assigned and never read. Examples include video items fetched from the list before launching a player, a user id read before each web service call, and row counts read from cursors. There is also a compiled URL pattern and matcher in the link-extraction task's post-execute step that nothing uses. These make the class noisy, trigger IDE and lint warnings, and hide the code that matters. Please remove the dead locals and fold single-use temporaries into their one use, without changing what the screen does.

The activity is long, and many of its methods carry leftovers. Several handlers that open Player2d or SimplePlayerActivity fetch `SampleVideo video = list.get(position)`, then build the intent only from `localpath` or `PathURL`. Three methods that set up a Retrofit `RestAdapter` read `final String user_id = getString("user_id")` and never pass it on. The gallery cursor loops read `c.getCount()` into `ct` and never look at it. The local-path lookup reads `user_video_id` on each row and discards it. The download progress loop computes `int i` and then works the same percentage out again inline. In the video-select dialog, `view1` and `googleid` are looked up and ignored. In `onPostExecute`, a `Pattern` and `Matcher` are built from `REG_EXP_URL` against `videoLink`, but validity is decided only by `startsWith("http")`.

There is no functional bug here. The need is readability and a clean warning list, so I'm deleting the dead reads and not finding uses for them. Where a temporary is assigned once and used right away, I fold it into its single use instead of deleting it: the cursor value added to `arrayList_ID`, the Facebook graph URL assigned to `thumb`, and the `src` value assigned to `videoLink`. Each of those is a plain rename with identical evaluation order.

Before deleting I have to check that none of these expressions has a side effect I'd lose. `list.get(position)` can throw if `position` is out of range. If it ever did, dropping it would let the player launch where it used to crash. I judge the position valid in those click paths, since it comes from the same adapter, and treat this as acceptable. `getString("user_id")` is probably a plain preference read on the base activity; it's worth a quick look to be sure it doesn't log or mutate state. Reading `user_video_id` from the cursor would throw if the column were missing. Since the query serves the same table as `local_path`, I expect it exists, and removing the read can only make things more lenient. `Pattern.compile(REG_EXP_URL)` would throw only on a malformed regex. The matcher on a null `videoLink` would have thrown before `startsWith`, and `startsWith` still throws on null afterward, so null handling stays as it is.

Comments stay untouched, including the one in the progress loop. It still describes what happens: a decimal string is published only when `lenghtOfFile > 0`. The `getCount() > 0` guard in the `arrayList_ID` loop also stays, because it is a real read, not a dead one.

Other things need checking. Once the post-execute pattern is gone, `REG_EXP_URL` may have no remaining users, and I should look at whether to keep it. The `Pattern` and `Matcher` imports are still needed because the Facebook thumbnail code uses a matcher (`m.group(0)`). The same goes for `TextView` and `SampleVideo`, which are probably still used elsewhere in the class, though a compile will confirm. I'm not renaming fields or touching the misspelled `lenghtOfFile`, so the scope stays reviewable.

As for tests, the behavior to pin down is that nothing observable changes. Launching a 2D or VR player from each entry point should still carry the same intent extras. The download task should still publish integer percentages only when the content length is known and positive. The Facebook thumbnail URL built from a `/videos/` link should be identical. The link extractor should still pass along the `src` value and accept links starting with `http`. A clean build with fewer unused-variable warnings is the rest of the check.